The file contains leftover separator comments such as "// ---- Device.2.java ----" through "// ---- Device.8.java ----", sitting between method groups inside what is now a single class. They name files that are not part of this source, so they mislead anyone reading or searching the code into thinking the class is split across several files. The wanted outcome is that these stray markers disappear while every method, block comment and behaviour stays exactly as it is, so the file reads as one coherent class.

Scattered through the class are seven line comments of the form "// ---- Device.N.java ----", numbered 2 through 8. Each sits just before a block comment that describes the methods that follow, for example the one about driving a storage controller through an Agent with ndPassThrough, or the one about decoding fixed-offset replies into a DataManager. These markers name other source files, but here they are plain comments inside one class. They carry no meaning for the compiler and only suggest a file split that does not exist in this file. Someone grepping for "Device.5.java" would land here and be confused.

The fix is simply to delete those seven comment lines and nothing else. I am keeping the descriptive block comments that follow each marker, because they still explain what each group of methods does. I could reword or merge those descriptions, since several of them describe the same deviceID/Agent pattern in slightly different words. But that is a separate cleanup and would widen the change beyond removing misleading labels. I am also not touching the odd indentation around them, such as the tab-indented closing braces before the markers, to keep the change purely textual. I should check that no "// ---- Device.1.java ----" or similar marker remains elsewhere in the file, and that no other file or tooling refers to these names. I expect nothing does, but it still needs a look.

Because only comments go away, behaviour cannot change. The check is that the class still compiles and existing tests still pass. A text search for the "---- Device." pattern should afterwards return nothing in this file.